The SIM key deletion flow still depends on a request class in the old internal `sim.key.request` package. The internal SIM helpers are being regrouped directly under the `sim` package, alongside the card-info query and operation poller. Deletion should use the relocated delete helper and behave exactly as before for callers, without the build breaking.

Today `SimKeyDeleter` imports `SimKeyDeleteRequest` from `sim.key.request`. After its earlier checks pass, it builds one with `vehicleId`, `deviceId` and `cardId`, then calls `deleteKey()`. If the `Response<Boolean>` is not a success, it forwards the code and message to the callback as an `NfcApiResponse`. The delete logic now lives in the `sim` package, and `SimKeyAdder` gets the same kind of move to `SimHasCardQuery`. So this class has to point at the new type, and the old import should go away since that class is probably being removed.

The catch is that the relocated helper is also named `SimKeyDeleter`, the same simple name as the enclosing class. An import would clash. So I refer to it by its fully qualified name, `com.quariria.key.nfc.interanl.sim.SimKeyDeleter`, at the point of construction. Renaming the internal class would also work, but the naming is decided elsewhere. The constructor order and the `deleteKey()` contract look unchanged, so nothing else here moves. A test should check that a failed `deleteKey()` still forwards its code and message through the callback. A successful one should continue the flow as before.